Incremental sync does not apply changes or deletions to orders when they arrive as objects built from the server reply. Today these only take effect on objects read back from the local database. Each state-2 or state-3 order should update or delete its stored row directly.

In OrderBean.saveIncrementalUpdating, state 2 calls t.update(t.getBaseObjId()) and state 3 calls t.delete(). Both rely on the object's local row ID. An OrderBean built from the server reply has never been saved, so it has no base ID. The update probably touches nothing, and the delete probably does nothing, while the bills deleted by orderId just before are already gone. State 1 uses saveOrUpdate, which finds the row through getUnique(). Matching that for updates and deletions means using updateAll(t.getUnique()) and DataSupport.deleteAll(OrderBean.class, t.getUnique()). Re-reading each row first to get its ID would mean an extra query per item for no benefit.

AccountBean and OrderBill have the same pattern and need the same fix. The test should build the changed and closed objects with order(...), bill(...) and account(...) instead of finding them. It should check that a renamed order's name changes and a closed order disappears, that a paid bill updates and a dropped bill goes, and that the returned counts are still right.